When several knowledge documents are printed to one printer or file rather than to a folder, every document gets its own XML declaration and its own set of enclosing class elements. For example, printing Person: gives two `<?xml?>` lines and `<Person>` opened and closed twice. That output is not a single well-formed XML document, so it cannot be read back. Such output should have one declaration at the top, with documents under the same classes sharing those enclosing elements. Reading the printed file back should then give the same concepts.

Today the document writer prints the XML declaration for every document. In knowledge mode it opens an element for each class in `names` except the last, which is the document itself, with a margin that grows by two spaces per level. It then writes the document through `knowl` and closes those elements again in reverse order. With a `folder` that is correct, because each document gets its own file. With a single printer the documents are simply concatenated, so the result has repeated declarations and more than one top-level element.

My plan is to keep, on the writer, the stack of class elements that are currently open on the printer. It starts as null, meaning the printer has not started yet. The declaration is printed only when the stack is null. For each new document I count how many leading classes match the open stack, comparing by `toString` and stopping before the document's own name. I close the rest and open only the missing ones, so documents of the same class stay together under one element. Whatever is still open must be closed when the run ends, in both the `obs` branch and the roots loop. When a `folder` is used, each new file resets the stack and closes everything before its writer closes, so per-file output keeps the same shape as now. I prefer this to collecting and grouping all documents first. Documents already arrive from the traversal with their classes in order, so comparing each with the one before is enough and needs no buffering. Margins become `"  ".repeat(depth)` based on the stack index.

Edge cases include a shallower document, which must close the deeper classes, and docMode, where no classes are opened. The test should check that `$pxk(Person:)` gives one declaration with Alice and Bob under a single Person. It should also check that a single written file reads back to the same concepts, and that folder output still round-trips.